The reader's scroll mode now shows the book as one continuous list of chapters rather than a single text view with a "next" button. The deep-link test still looks for the old single content view, so it no longer checks that the book actually opens and shows its first chapter.

Today the deep-link test opens the reader from the intent, switches `ReadSettings` to `PageAnimMode.SCROLL`, then finds `R.id.read_content` as a `TextView` and waits for it to get text. The reader's scroll mode is moving to a `RecyclerView` with position 0 as the head page and chapters after it. A single `read_content` view therefore no longer stands for the chapter text, and probably no longer exists in that layout.

Rather than reach into the list's view holders here, I will reuse the shared helper `ReadActivityTest.chapterText(activity, position)`. It reads `tv_chapter_content` from the holder at that adapter position and returns "" until that holder is laid out. The wait then becomes "chapter 1 has non-empty text", because position 1 is the first chapter, not 0. The existing `waitFor` loop still handles timing. Once I do this, the `TextView` import becomes unused and goes away. The other reader tests (download job, bookshelf) need the same switch. The test should pin down that chapter 1 of book 1U2001 is laid out with text.